In the widget design screen, starting a fresh design session leaves custom state from the previous widget behind, so old settings can leak into the new one. Exporting an image also reports success even when the file was never written. Both should reflect what actually happened.

The reset path bumps sessionId and clears the widget creation cache through AppWidgetCenter, then resets the export panel state. It never touches customState, so whatever the previous widget left there survives into the new session. The session counter guards stale previews, but it does nothing for this map-like state. Calling customState.clear() next to the cache clear keeps all per-session resets together. Before adding it, I want to check whether anything after the reset expects customState to still hold values.

In the export path, the success toast with the file path is shown before BitmapUtils.saveBitmap even runs, and its result is ignored. I'll call saveBitmap first and show the toast only when it returns non-null. That assumes null means failure, which I still need to confirm in BitmapUtils. The preview dialog still opens either way. A test should cover a failing save producing no success toast, and a reset emptying customState.